The Compose constraints wrapper carries the meaningless name zk0. Call sites like isSizeWithin in UiComponentsKt read as opaque calls such as zk0.i and zk0.k. Give the class a descriptive name so readers can see it holds packed layout constraints. Behaviour must stay exactly the same.

The class zk0 wraps a packed Long. Its static helpers i, k, h and j return maxWidth, minWidth, maxHeight and minHeight of Compose's Constraints. isSizeWithin checks inclusive bounds: width from k to i, height from j to h. Its comment names zk0 too, so a reader has to jump to the class to learn what the type even is. I'm renaming it ConstraintsBox, which matches its role as a box around the constraints value. I'm keeping the single-letter accessors. Renaming them would touch every caller and risks mixing up which letter maps to which bound. The class doc comment already spells that mapping out.

Every reference has to move with the class. That means the calls and comment in isSizeWithin here, plus the cast of object3 in ComposableLambda's measure lambda. Other renames in this batch, like OffsetBox and WindowInsetsSidesBox, follow the same pattern. Any remaining zk0 uses elsewhere in the project still need a search. As a test, I'd pin down isSizeWithin at exact min and max edges and one past each, in both axes.